The store service payment screen does not build. The callback that fills the screen after the service info loads refers to views, listeners and a loading indicator by names the payment activity does not have. Other helpers for the same screen (the pay result handler, the bind-store callback, the price dialog listener) have the same problem. Until the callback matches the activity, the screen cannot show the car, store, price, struck-through original price, price entry button or red-envelope (coupon) section. The goal is for the payment page to compile and render correctly again, with no change to how it behaves.

Right now `showServiceInfo` in `ServiceInfoCallback` hides the loading state through `activity.loading`. It draws the brand photo into `activity.carImage` and writes the original price into `activity.originalPriceText`. For the user-entered price case it works through `activity.priceLayout` and `activity.priceLayoutClickListener`. Coupon checkboxes get `activity.couponCheckListener`, and the coupon area is toggled through `activity.couponSection` and `activity.noCouponText`. The activity it is bound to declares `priceEditButton`, `priceDialogClickListener` and `payItemCheckListener`, and its async flow hands results to `ServiceInfoCallback`. So the callback has fallen out of step with the activity's member names. The likely cause is that both sides were edited on their own and never reconciled.

The fix is to point every reference at the member that actually plays that role. Loading is dismissed with `activity.header.hideLoading()`, which is what the pay result handler and bind-store callback also need. The brand photo goes into `carPhoneImage`, and the struck-through "Currency" value goes into `currencyText`. In payment type 2, `priceEditButton` becomes visible, gets `priceDialogClickListener`, and is clicked right away so the amount dialog opens on load. Coupon checkboxes use `payItemCheckListener`. The coupon area becomes `couponLayout`, with `couponGetButton` in the slot where the "no coupon" prompt was. I still need to confirm that `header`, `carPhoneImage`, `currencyText`, `couponLayout` and `couponGetButton` are declared on the activity with types that allow `hideLoading`, text and paint flags, and visibility as used. I could instead rename the activity's fields to match the callback. But the activity's names are already used by the dialog listener and pay handler, so changing the callback touches far less.

The branches must keep their logic exactly. Type 1 sets `totalPrice`, shows `priceNeedText` and strikes through the currency text. Type 2 sets `couponTotal` and opens the price dialog. When coupons exist, the section and list are shown and the get-coupon button is hidden. When none exist but `RedEnvelopeState.available` is true, the section is shown, the list is hidden and the get-coupon button is shown. Otherwise the whole section is gone. Loading must also be hidden before the `HasError` early exit, so a failed load doesn't leave a spinner behind.

A few other things have to move with this. `updateCouponChecks` is private in the activity, yet the callback calls it, so it has to become package-visible. The activity also needs `dialogView`, `storeId`, `payType` and the renamed listener classes the helpers now use. In the pay result handler, the alipay row becomes `alipayLayout`, with `alipayMissingClickListener` and `payMethodClickListener` wired in. The car-missing path uses `IntentHelper.openGarage`, which I need to check exists with that signature.

A test should pin down visibility for each coupon branch: coupons present, available with none, and unavailable. It should check that type 2 opens the price dialog immediately and that type 1 applies the strike-through flag to the currency text. It should also check that loading is hidden on both the error path and the success path.